The theme's on-primary colour is a hard-coded hex literal that is only supposed to match the DeepPurple2 palette colour. If DeepPurple2 is ever retuned, text and icons on gold surfaces would quietly drift out of sync. On-primary should always follow that palette colour.

In TapoTheme the scheme passes onPrimary as Color(0xFF1A0D2B), and the comment says this reuses DeepPurple2's value. Nothing in the code enforces that link. The literal is a second copy of a palette colour that already has a name, so editing DeepPurple2 would update the surface but leave onPrimary behind. Content on the Gold primary could then stop matching the rest of the dark purple scheme. I want to check that DeepPurple2 really is 0xFF1A0D2B today, so that switching to the reference keeps the current look and is not a visual change.

The fix is to pass DeepPurple2 directly, as the scheme already does for surface, and reword the comment so it no longer talks about reusing a value. I am not adding a new named constant for on-primary. The intent is that it equals DeepPurple2, and a separate constant would bring back the same duplication. A test could check that the scheme's onPrimary equals its surface, or equals DeepPurple2.